Socket requests to the internet server are sent with bare numeric action codes such as 6007, 6016, 6015, 6010 and 15, scattered across dialogs and fragments. Nobody can tell what a request does without looking the number up, and a typo would go unnoticed. Each send should name its action instead.

In DialogQueryMember the exact-match member search builds a BrilezoSocketData carrying the member query and calls setAction(6007) before writing it through onlineClient's worker. The same 6007 literal appears in DialogNewFastCheckout and CheckoutFragmentV3. Barcode lookup uses 6016, the off-duty member statistic uses 6015, consume detail uses 6010, and pay-record query uses 15. These are magic numbers repeated in several places.

I want one model class, SocketAction4Internet, whose named constants hold these codes. Every call site then refers to a constant such as ACTION_SEARCH_MEMBER_EXACTLY. I prefer this to per-file constants because the codes are shared across screens. An enum would need a change to the setAction signature. Each constant's value must equal the literal it replaces, or the server will get a different action, and a small test should check that. The other senders and response handlers that switch on these numbers still need a look, and probably should use the same constants.